When a row whose number or boolean game-property columns are empty is saved again, the save writes an empty string into those columns instead of leaving them empty. Re-saving an untouched empty number or boolean game property should store it as empty (NULL) again.

Right now, the loop that binds each column's value calls statement.setString with whatever text it has. Without descriptors on the map, that text is the raw String from props.get(prop). With descriptors, it is the result of pd.getType().propertyToString. Going by what the test expects, select hands an empty game-prop column back as "". So re-saving a row the user never touched in those columns binds "" into a NUMBER or BOOLEAN column rather than NULL. That is probably what breaks, or stores something wrong, when the database converts the value.

I want to compute the text once on both paths and then, only for NUMBER or BOOLEAN descriptors, turn "" into null before a single setString. Doing it at the binding point covers both branches. A null from the raw path passes through unchanged. String-typed columns keep "" as they are now. A test should create a row with only a name set, save it, edit the name, save again, and check that select gives back "" for both the number and boolean game properties. The row-creation and deletion handling in the model support class is changing alongside this.